When a batch delete succeeds, the delete popup tells its listener which cards were deleted by reading the current selection at response time. If the user changes the selection while the request is in flight, the listener gets the wrong cards. It should get exactly the cards that were sent.

Today requestBatchDelete builds the request from the sessions list. On a successful response (resp non-null and resp.success true) it calls listener?.onDeleted(selectedCards) and then dismisses the popup. Because selectedCards is read inside the callback, any change updateCount makes to the selection during the network round trip leaks into what the listener is told was deleted. The existing comment even describes that behaviour. The server only deleted what was in the request, so a card ticked or unticked in between gets reported wrongly. Other views could then drop a card that still exists or keep one that is gone.

My fix is to capture selectedCards into a local val when the request starts and pass that snapshot to onDeleted. I will also update the comment to match. This probably assumes updateCount replaces the selection with a new collection rather than changing it in place, and I still need to confirm that. If it changes the same list in place, I will copy the list instead. The failure path stays as it is: the popup stays open and the selection is kept for a retry.

A test should change the selection between sending the request and the success callback, then assert that onDeleted receives the original cards.